The `HomeSection` alias for kotlin-reflect's `StandardNames` adds nothing. All it does is hide where `BUILT_INS_PACKAGE_FQ_NAME` comes from. Code that needs the `kotlin` package name should refer to `StandardNames` directly, so readers see the real source and one needless layer goes away.

Right now this file declares `typealias HomeSection = StandardNames`, and its header comment maps that alias to the built-ins package constant. `HomeItem`, by contrast, does real work: it renames `StandardNames.FqNames.string`, `_boolean` and `_enum` into `stringFqName`, `booleanFqName` and `enumFqName`. The section alias only puts a new name on an object that callers could use as is. So I'll delete it and its comment line and keep `HomeItem` and the rest of the header.

Every `HomeSection.BUILT_INS_PACKAGE_FQ_NAME` use then has to point at `StandardNames`. That means `BuiltInFqNames`, where the primitive type names are built, and `BuiltInClassResolver`, both in the package lookup and in the AssertionError text. `BuiltInFqNames` will need a `StandardNames` import. The resolver may already have one, but I should check. I also need to search the project for any other `HomeSection` use. Behavior should not change, so a test only needs to confirm that `BUILT_IN_FQ_NAMES` still holds the same names, starting with the primitives.